The HTTP DNS resolver's in-memory cache is read by request threads and written by a background fetch path at the same time, without any coordination. This can cause lookups to see a corrupted or inconsistent cache, or fail while the cache is being saved. Concurrent lookups and refreshes need to be reliable, with reads, updates and persistence of the cache never interfering with each other.

Right now getBestIp reads dnsCache.get(host) twice: once to check for a fresh entry, and again after fetchHosts(host) returns. Meanwhile the fetch code calls dnsCache.put(host, new DnsEntry(...)) for each host parsed from the JSON response, then calls persistCache(). Nothing guards any of these accesses. dnsCache is probably a plain map, so a put running alongside a get or alongside persistence can corrupt its internal state or throw a concurrent-modification error while it is being iterated.

I'll guard every access with the dnsCache object's own monitor. Reads go through a small private helper, getCachedEntry, that does the get inside synchronized (dnsCache). I keep the lock short and take it per operation rather than around the whole fetch-and-reread in getBestIp, so a network call never runs while holding the lock. The TTL and ips.length checks stay outside it; they act on the DnsEntry that was returned. persistCache() is wrapped in the same lock so it sees a stable map. If persistCache itself synchronizes, or other callers use dnsCache, that still needs checking. A test should run many getBestIp calls concurrently with cache updates and persists, and assert that nothing throws and every returned IP belongs to a stored entry.